The video player presenter logs its lifecycle and progress events through a logging class named `q.a.c`, using single-letter methods such as `c.a(...)`. The name is unclear, nothing in the file shows what log level a call uses, and the same pattern appears in the other player, text-to-speech and recording code. We want these log lines written with the standard Timber API (`timber.log.Timber`) at a visible level, with the same messages and the same arguments. Anyone reading the code should be able to see what each line logs and at which level, without changing how playback behaves.

Right now `VideoPlayerPresenter` imports `q.a.c` and calls `c.a(...)` in several places. These include the player lifecycle callbacks (`onPlayStarted`, `onPlaybackStopped`, `onMarkedStopped`, `onError`, plus the first-error branch inside `onError`), the `doOnNext` and `subscribe` steps of the progress-seeking stream, and `setMediaUri`. Every call passes a printf-style message and sometimes an argument: "Video progress updated %d", "onError() called with: message = %s", "setData() called with: uri = %s". The class name says nothing and the method name hides the log level, so a reader cannot tell whether a line is debug noise or a real error.

The fix is to call Timber directly: import `timber.log.Timber` in place of `q.a.c` and write each call with the level stated. Every call in this file uses `a`. Elsewhere the same logger is called with `a`, `b` and `h`, and those map to `d`, `e` and `w`, so I read `a` as debug. Each call here becomes `Timber.d` with the message text and arguments unchanged. That keeps the log output the same and only makes it readable. I could wrap logging in a small project helper instead, but that adds another indirection, which is the very thing I am removing. Calling Timber by its public API is the plainest option.

I keep `onError` at debug level on purpose. `BasePlayerManager` logs its own `onError` through `Timber.e`, but raising the level in the presenter would change what appears in logs. The presenter's error handling (the `errorCount` check, the analytics event and `HandleErrorRequest`) is not logging and stays as it is. The format specifiers stay exactly as they are, so `%d` still receives the progress value and `%s` the URI or message. Timber formats with `String.format` when a tree is planted, so output should match. I also need to confirm that `%d` gets an integer type from `progressStream`; since the argument does not change, that part of the behaviour does not change.

The same rewrite applies across the project. `BasePlayerManager` (`a`→`d`, `b`→`e`), `TextToSpeechController`, `InvitationFragment` (`h`→`w`) and `ReportErrorRecordViewModel` all use the old calls, and there are probably more. The Timber dependency must be on the classpath, and a tree should be planted at application start, or nothing will print. Both still need checking in the build file and the application class. After the edits, no reference to `q.a.c` should remain anywhere.

A useful test plants a recording Timber tree and drives the presenter's listener. When `onPlayStarted`, `onMarkedStopped` and `onError("x")` are called, it should check that debug-level entries with the exact messages are recorded, including the formatted "onError() called with: message = x". It should also confirm that `onError` still tracks the analytics failure and, on a second error, still posts the error request. A compile-level check that `q.a.c` is no longer referenced guards against a missed file.